Each renderable scene class names the same operations differently. WidgetLayer has tryRender, createWidgetState and clearLayer. SceneView, TerrainRenderer, Projectile and StateManager2 each use their own names for the matching calls. Callers cannot treat these objects alike, and reading across the classes is confusing. These operations should share one name per role across all the renderables. WidgetLayer's overlay creation should also use the same pending-value factory and field as its siblings. Behaviour must not change.

WidgetLayer has three methods that play shared roles. tryRender takes two points, a SceneContext and a guard, and returns a boolean. createWidgetState builds and returns a PendingValue and renders the widget with that value's first entry. clearLayer takes a context and a guard and returns nothing. The sibling classes are moving to handleEvent, buildFrame and render for these same signatures, plus processTick, checkReady and handleChild elsewhere. WidgetLayer should match, so I rename the three methods to handleEvent, buildFrame and render. The internal call in the flags path, which runs when guard is below 26, must follow the rename.

createWidgetState also builds its overlay through GraphicsLoader.create and reads overlay.frames[0]. SceneView already reads pendingValue.values[0] and is switching to PendingValue.create. I'll use PendingValue.create(guard ^ 80, 1) and values[0] here too. The overlay still exists only when hasOverlay is set, and null is still passed to render when it is missing. I'm not renaming the counters (tryRenderCalls, prepareCalls, clearLayerCalls) or the "pp.K(" error text, because that would widen the change with no need.

The new name render sits next to this.widget.render. That call is on a different type with a different signature, so there should be no clash, but I'll check it compiles. Any caller of the old names elsewhere in the project needs updating, and so does the Renderable interface if it declares these methods. That still needs a look. Tests should check that each renamed method keeps its old behaviour. That covers the guard checks, the counter increments, and the overlay being returned only when hasOverlay is set.